In the bitmap loading task, several parameter names say nothing about their meaning. The Boolean handed to the coloring render is called `fit` even though it selects gradient rendering, and the AsyncTask overrides take `arg0`. This makes the code harder to read and maintain. Behaviour must not change.

`decodeBitmap` takes a Boolean varargs named `fit` and forwards its first element to `imageView.renderColoring`. Going by its use, that flag chooses gradient coloring, so the name misleads anyone reading the method or its doc comment. `doInBackground` and `onPostExecute` use the generated-looking name `arg0`, which hides that one is the packed params array and the other is the task's result. I'm renaming them to `gradient`, `params` and `result`. I'm also updating the doc comment so it says `gradient[0]` must be present. It keeps the note that a failed render is swallowed and yields null, which is still passed on.

These are parameter renames only. The casts, the swallowed exception, the null passed to `showBitmap` and the existing comment about the raw execute call stay as they are, and no caller has to change. Since behaviour is identical, no new test is needed. The existing path should still be checked: a Boolean passed through execute reaches `renderColoring` unchanged, and a null bitmap still reaches `showBitmap`.